The pager title views and several list adapters are built on single-letter names like `a`, `b`, `c`, `y` and `UIUtil.a`. Nobody can tell which callback, colour field or context a line refers to. In the bold title view, for example, it is hard to see which override handles entering and which handles leaving, or which colour means selected. Please give these classes readable names that match the indicator and adapter base-class APIs, with no change in what appears on screen.

The bold title view overrides two four-argument methods, both called `a`/`b`, plus two two-argument ones with the same names. It paints with fields `a` and `b` and sizes its padding through `UIUtil.a(context, 9)`. From the bodies, the first four-argument override is the enter callback: at or above `selectThreshold` it uses `a` and bold, otherwise `b` and normal. The second is the leave callback and does the reverse. So `a` is the selected colour, `b` is the normal colour, and `UIUtil.a` converts dp to px. I will rename these to `onEnter`, `onLeave`, `onSelected`, `onDeselected`, `mSelectedColor`, `mNormalColor` and `dip2px`.

These are overrides and inherited fields, so the names must match what `SimplePagerTitleView` and `UIUtil` declare. That probably means the indicator base classes and the quick-adapter base classes change in step. The adapters then use `convert`, `setText`, `getView`, `getItemViewType`, `addItemType`, `notifyDataSetChanged` and `mContext`. I will keep the existing `@Override` annotations so a mismatched name fails to compile instead of becoming a silent new method. `CanmeraBoldPagerTitleView` follows the same pattern.

Behaviour must stay identical. The branch conditions, the literal `0`/`1` typeface styles, the empty selected/deselected bodies and the 9 dp padding all stay. The threshold edge stays too: at exactly 0.5, entering picks bold and leaving picks normal, as the comment notes. A test should drive `onEnter` and `onLeave` just below, at and above the threshold and check the text colour and typeface each time.